When the banner ad fails to load, for example with no network, the map button stays disabled. It remains unusable even after the network returns and the ad loads, which strands the user on the menu. Once an ad loads, the map button should work again.

In the ad listener in MenuActivity, the success paths (onAdLoaded and the non-error branch beside the popup) reset nogo, make button_map clickable, hide map_progress and set loading_text to invisible. They never call setEnabled(true) on the button. Something else, probably the failure handling, must be disabling button_map, and I still need to check exactly where that happens. Since isEnabled stays false after a later successful load, clickability alone is not enough, and the button stays greyed out and inert.

The smallest fix is to re-enable the button next to the existing setClickable(true) call in both success paths. That keeps the two branches symmetric rather than changing how the failure path disables it. The test should fail a load with code 2 and check that the popup shows. Then it sets failLoadsWithCode to 0, reloads the AdView, lets the activity idle, and asserts that button_map is enabled.